The recompose-scope lambda in SolarEventCardContent re-invokes RiseSetItem and solarMetricBox with the same changed flags it captured on the first call. When these composables recompose on their own, the runtime should get the adjusted flags it expects for a restart, not the stale ones. Both branches should pass restart-correct flags, so that skipping and stability checks behave the same as at the first composition.

The invoke method of SolarEventCardContent acts as the restart lambda for two composables. It switches on a case index: case 0 casts iconOrClick to ImageVector and calls MORiseTransitSetCardKt.RiseSetItem, and the default case casts it to Function0 and calls MOSolarActivityCardKt.solarMetricBox. Both unbox the incoming changed argument only as a check and then pass this.changed and this.defaults straight through. The comment in case 0 even says the stored flags go through unchanged. For a restart that is wrong. The captured changed value holds the caller's stability and difference bits from the original call site. On a restart there is no caller, so the low "force" bit has to be set and the per-parameter bits have to be normalized. Otherwise the composable may skip or compare in the wrong way.

The fix is to pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) in both branches and add the import for it. I won't use the incoming changed argument, because the stored value is what describes the parameters. The defaults mask stays as it is, since it only tracks which parameters used defaults and does not change on restart. I'll update the case 0 comment to match. A test should recompose each item by itself and check that it redraws when its state changes. It should also check that the changed value reaching the callee has bit 0 set.